Two places in ChatViewFragment cast getContext() to FragmentActivity twice in a row. Once is enough, and the doubled cast is noise that linters flag and readers stop to puzzle over. The code should read cleanly while behaving exactly as it does today.

In ChatViewFragment, both the delete-messages path and reportUser get the activity by writing (FragmentActivity)(FragmentActivity) getContext(). The inner cast already yields a FragmentActivity, so the outer one has no effect. It changes nothing at runtime, but it looks like a mistake and trips redundant-cast warnings. Dropping it to a single cast keeps the behaviour identical. That includes the ClassCastException the existing comment warns about when the host is not a FragmentActivity. I'm leaving that assumption alone here. Switching to requireActivity() would be a separate behavioural change.

The same cleanup goes into ChatsFragment, where items from chatListManager.getChatList() are cast to JaldavelChatProfile. Those casts can go only if getChatList() already returns that element type, which I still need to confirm. No new test is needed, since this is a compile-time simplification. Checking that opening the delete dialog and the report flow still works is enough.